The gunzip helper in MessageDecoder never closes the GZIP stream it opens over the input bytes. It only closes the byte buffers. Every decoded compressed message therefore leaves the decompressor's native resources for the garbage collector. The GZIP stream should be released every time decoding finishes, including when it fails.

Right now gunzip wraps a ByteArrayInputStream in a GZIPInputStream declared inside the try block. It reads 256-byte chunks into a ByteArrayOutputStream. The finally block closes only tempBuffer and inputStream. Closing those two byte-array streams does essentially nothing. The stream that actually holds something is the GZIPInputStream, because its Inflater has native memory, and it is never closed. Under steady decoding traffic that memory is freed only at finalization.

The finally block can't see the GZIP stream because it is scoped to the try. I'll hoist it to a nullable var declared before the try and close it with a safe call in the existing finally. The null case covers a constructor failure, for example a bad gzip header, where nothing was opened. I could switch to `use {}`, but that would restructure the method. Matching the existing finally keeps the change small.

One edge case: if the gzip close throws an IOException, the remaining closes are skipped, but they are byte-array streams so that doesn't matter. A test should decode a valid payload, check that the output is unchanged, and check that malformed input still fails as it does today.